The add-friend action button still picks its glyph through the catch-all com.facebook.R resource class. Other files are moving to reference resources through the per-type drawable class. This button needs the same treatment so it stays consistent and keeps compiling and showing the right glyph.

Today the button's view setup imports com.facebook.R and chooses between R.drawable.friending_glyph_friends and R.drawable.friending_glyph_add_friend. The choice depends on attachment.isFriendRequestPending(). The work is to reference the drawable class directly instead of going through the top-level R. The name R$drawable is an unusual form, and it is unclear why it is written that way. I follow it because that is how other files are probably being changed at the same time. The fix is to swap the import and the two references, not to keep R next to it, so the file depends only on the drawable class.

Both branches of the ternary have to change together. I also need to check the rest of the file for any other R usage, such as strings or ids, that would break once the R import is gone. Only the reference path changes. The click listener, the attachment binding and the pending check stay the same. A test should confirm that a pending request shows the friends glyph and a non-pending one shows the add-friend glyph.